The channel adapters for splash, full-screen video and rewarded video still build their log entries with the old `LogError` type when they call `LogUtils.error`. The shared error payload the logging layer uses is now `ErrorInfo`, so these call sites need to pass that type. The codes and message texts must stay exactly as they are. Until every adapter agrees on the new type, the build stays split: some files use one name and some use the other. That blocks moving on from `LogError`.

In each failure path, the BeiZi splash adapter does three things. It reports to `strategyModel.setError`, it logs through `LogUtils.error(logTag, new LogError(code, message))`, and it stamps event "6" on `adBean`. The constructor catches `NoSuchMethodException`, `ClassNotFoundException` and the reflective group, all logged with code 106. There is a check for an empty `getThirdAdsId()` (code 107), a null ad API object (code 105) and the load-failure callback (code 107). Each path creates its own `LogError` with a code and a string.

The cause is that the logging side now expects `ErrorInfo` as the error payload. The Octopus splash adapter, `FullScreenVideoPresenter` and `RewardVideoAdLoader2` are being moved to `ErrorInfo` in the same pass, and probably other adapters are too. So this file has to follow, or it stops agreeing with the rest of the code base. `ErrorInfo` takes the same two arguments, an int code and a string, so each call only needs the new type name. I don't plan to add a helper that folds setError, the log and the event into one call. It would be tidier, but the adapters order those steps differently. BeiZi's load-failure callback stamps the event first, then logs, then calls setError. Octopus calls setError first. A helper would either force one order or hide it, and that is a behaviour question outside a type rename.

I'm keeping every code and message text as it is. That includes the places where the setError code and the code inside `ErrorFormatter.error` disagree. The empty-adId branch passes 107 to setError and 106 to the formatter. The load-failure path logs 107 with the SDK's own `error` value formatted into the message. Those values are what downstream reporting sees today. Changing them belongs in a separate, deliberate change, not in this one.

I also need to replace the `LogError` import with the right import for `ErrorInfo`. The package it lives in still needs a look, because the import lines sit outside the regions I'm editing. After that I should search the project for any remaining `new LogError(` or `LogError` references. The other adapters in this pass are covered. The further files still need checking so nothing mixes the two types. Whether `LogError` can be deleted depends on that search. I'll decide once no references remain.

There are edge cases in the message building. The load-failure message uses `String.format` with `%d`, so `error` has to stay an integral type for the format to stay valid. The catch branches append `e.getMessage()`, which can be null. String concatenation then produces the text "null" rather than failing, and that holds under `ErrorInfo` too. Threading is unaffected: the comment near `exec()` notes nothing is posted to the UI thread, and swapping the log payload does not change that.

A test should pin down what `LogUtils.error` receives on each path. Drive the BeiZi adapter with an empty third-party ad id and assert the logged `ErrorInfo` has code 107 and the text "adId empty error". Do the same for the null API object (105, "ad api object null") and the load-failure callback, where the formatted text includes the SDK error code. The test should also assert that setError and event "6" still fire in their current order. That way the rename is proven not to change the reporting sequence.